The celebrity info screen no longer builds against the updated shared models, preferences, logo helpers and application helpers. The thumbnail it reads a person from, the preference accessors it calls and the channel-logo and dialog helpers it uses now go by different names. The screen should compile again and behave exactly as before: the same name (cut at the first line break), photo, role, person id, image base address, HD/SD format choice, VOD gating, channel numbers and logos, and the same dialog when a filmography title has no TMS id. Users should see no difference.

Today this activity reads a person from a ThumbNail by its tmsId, name, url and contribution fields. It calls DirectvApplication.createProgramInfoDialog and formatChannelNumber, LogoUtil.getChannelLogo and getHighChannelLogo, and on the user preferences getImageBaseUrl, isVodEnabled, isSdOnly, getServiceBaseUrl and getServiceToken. The surrounding code is moving to new names. CommonDetail now uses SubHeader.SubHeaderListener and setMajorChannel, and PersonBiographyAdapter now takes getImageProdUrl for the same relative-poster-path job this screen does. So this file probably fails to compile until its call sites follow.

The mapping I intend is one-to-one. On ThumbNail, tmsId becomes id, name becomes title, url becomes imageUrl and contribution becomes role. The dialog helper becomes buildUnavailableDialog, the channel formatter becomes normalizeChannelNumber, and the logo helpers become decodeLogoById and decodeProviderLogo, with their argument order kept as it is. On the preferences, getImageBaseUrl becomes getImageProdUrl, isVodEnabled becomes isVodEnabledForTv, isSdOnly becomes isHideHd, and the PGWS base URL and token come from getPgwsUrl and getCredentials. I still need to open each renamed member to confirm it means the same thing. The ones that matter most are isHideHd, which must be true exactly when the user is SD-only because it picks SD over HD_SD, and getCredentials, which must yield what newCelebrityLoader expects in the token slot. getImageProdUrl has to be the same base that relative celebrity image paths are appended to.

I could instead put the old names back as deprecated aliases on the models and helpers so this file stays untouched. But the neighbouring screens already call the new names, and two names for one field invite drift. So I would rather move every call site here to the new names and keep the logic unchanged.

The edge cases stay what they were. The name is still cut at the first "\n" only when the index is greater than zero, so a title that starts with a newline keeps its full text. A null title would still throw on indexOf, as a null name did before. This happens in two places: the initial setup and the thumbnail selection handler. I will check both so they read the same fields. The image adapter still swaps an empty imageUrl for a fixed non-empty one so the error image shows. The high-channel branch still chooses between the two logo decoders through isHighChannelNumber. The dialog still gets the title, the empty TMS ids, mMaterialId and false.

Nothing else in the file needs new behaviour. The grouping of appearances by title and channel, the HashMap iteration order and the loader id stay as they are. Other callers of the renamed helpers elsewhere in the app will need the same treatment, and that work is separate from this screen.

A test should pin down what the user sees. Given a list of thumbnails, selecting one should set the header to the title up to its first newline, set the profession text to the role, and request the celebrity loader with that thumbnail's id. The loader should be built with SD when the hide-HD preference is on and "hd,sd" otherwise. An appearance row should show the normalized major channel number and the logo picked by the high-channel check.